Several Robolectric job tests each build their own copy of the app's AppNavigator from AppSharedPreference and BuildConfigManagerImpl, and ResetPasswordJobTest builds one inline as well. That setup is duplicated, so the tests can drift from how the app wires its navigator. The tests should get one shared navigator from the common test harness.

Today ResetPasswordJobTest constructs an AppNavigator inline, passing AppSharedPreference.getInstance(real.app) and a fresh BuildConfigManagerImpl, just to call navigateToCustomerService on the shell. OwnerJobsTest, ProfileJobsTest and ServicesJobsTest each declare a private lazy navigator built the same way. Every test class therefore repeats the same construction and imports. RealApp already owns the application, the backend and the shell helpers, so it is the natural place for one lazily built navigator that all the job tests share.

I'm adding a lazy navigator property to RealApp that builds AppNavigator the same way the tests did. Then I'm switching ResetPasswordJobTest and the other three classes to use real.navigator and removing their now-unused imports. Because the property is lazy, it is still created only after the app exists, the same timing as the per-class lazy fields. Behaviour should not change. The existing tests passing unchanged is the check, since each still opens the same screens through the same navigator calls.